The "open" step in the test launcher starts a second activity, but the first one stays resumed underneath it, which a real device never does. Its onPause/onStop logic therefore never runs during a scripted run. The first activity should stop when another is opened, so runs reflect device behaviour.

Right now the "open" verb just calls ActivityScenario.launch on the named class. The first activity, held in `scenario`, never gets a lifecycle change, so it stays RESUMED alongside the new one. On a device, launching a full-screen activity on top pauses and then stops the one below. Any code tied to onPause or onStop in the first screen, such as saving state or detaching listeners, therefore never runs in these runs, and results can differ from what a user sees.

The smallest fix is to call scenario.moveToState(Lifecycle.State.CREATED) before launching the second activity. That takes the first activity through onPause and onStop without destroying it, which matches "stopped underneath." I prefer this over DESTROYED, which would wrongly finish the activity, and over STARTED, which only pauses it. I use the fully qualified lifecycle name so no import is needed. The comment on the verb should say that the first activity stops. One caveat: a second "open" only stops the original scenario, not the one opened before it, because that launch's result isn't kept. A test should check that the first activity's onStop has run and that later steps act on the new screen.